In RequestTask's failure handler, the local copy of the callback is named callbackFork3. The trailing digit carries no meaning and makes a reader wonder whether other forks exist. It should get a plain, descriptive name so the error path is easier to read. Behaviour must stay exactly the same.

When the request throws, the catch block checks that callback is non-null and makes a copy with callback.copy(). If loader.isCancelled() is true, the copy gets update(300, null, -1, null). Otherwise it gets update(500, str, errCode, null). The copy is then posted through dispatcher.postRunnable, and finally the loader is finished and cleared. The only problem is the name callbackFork3. Its suffix is unclear and suggests numbered siblings that this block does not have, so I'm renaming it to callbackFork.

This is a rename of a local variable inside one catch block, so I only need to make sure the new name doesn't clash with another local in scope. Other parts of the method may declare their own callbackFork locals in separate blocks; the compiler will report any clash in the same scope. The status codes, the arguments and the order of update, postRunnable and loader.finish stay the same. No new test is needed. The existing coverage of the cancelled and failed paths, which should post 300 and 500 respectively, should still pass unchanged.